The gallery list fragment still uses names copied from the news screen. Its list field is called news_list and its loader is called GetNewsTask, yet it calls the getGallery action and fills a gallery adapter. This misleads anyone reading or debugging the screen. The names should say what the code does, gallery data, with no change in behaviour.

FutsalGalleryListFragment keeps an ArrayList of FutsalNewsModel named news_list. It starts an AsyncTask subclass named GetNewsTask with the getGallery URL when the network is available. In the post-execute path it checks for status 1, fills the list through parseFutsalGalleryList, and passes it to FutsalGalleryListAdapter if the list is non-null and non-empty. Everything except the two names and the FutsalNewsModel element type is about the gallery. The names probably came along when the news fragment was copied. Related cleanups elsewhere, such as renaming tempHomeList to orderByPosition, follow the same idea of making names match behaviour.

I'll rename the field to gallery_list and the inner class to GetGalleryTask. I'll also update the instantiation in onCreateView and every use in the result handling: the assignment, the null and size check, and the adapter constructor. I'm keeping the element type FutsalNewsModel, because the parser and the adapter both work with it. Renaming that model would spread into other files and is a separate decision. The task class is private and the field is private, so nothing outside this file refers to them. I should still search the file for any leftover news_list or GetNewsTask. Since behaviour is unchanged, no new test logic is needed. The existing build, plus a quick check that the gallery still loads and that the no-data state still appears for an empty or failed response, is enough.